The camera device management view model has to keep working as the shared API query result type and the field-update helper are reworked elsewhere in the project. The restart, change-account, save-account and save-name calls read the response through a getter call, which should become ordinary Kotlin property access. Separately, a null camera name passed to updateCamName should leave the stored name as it is instead of being written into the name field. Behaviour and logging for successful and failed calls should otherwise stay the same.

Today each of the four camera API calls (restart via SVSCamApiManager, change account via SynoCamEditApiManager, save account and save name via SVSCamApiManager) takes the query result and calls getResponse() on it. The restart path casts that value to a nullable BasicVo, and the other three call run on it, then branch on isSuccess to log and report the outcome. As the result type is reworked, the natural Kotlin form is to read response as a property. I switch every call site to `.response` and leave the casting, the null-safe chaining and the isSuccess branching exactly as they are, so a null response still falls through the same way as before.

updateCamName takes a nullable String and currently passes it straight into updateField(camNameField, camName). I want a null name to mean "nothing to update". Probably the field-update helper also no longer accepts null for this field. I considered changing the parameter to non-null, but that would push the null check onto every caller, which I would then have to find and fix. An early return through `camName ?: return` keeps the public signature and keeps the guard in this one place. One edge case: an empty string is not null, so it still goes through and is written to the field. Only a real null is skipped.

The other files in the same change handle the result type itself, and any other callers of getResponse() across the project still need a look. Tests should pin down that updateCamName(null) leaves the observed name unchanged, that a non-null name, empty included, is still written, and that each of the four API paths still returns true or false and logs according to isSuccess when a response is present, and takes the null-response path when it is not.